The methods on the connection controller have generic names that don't say what they do. runNetworkRequest sends a support contact, refreshAccount resends the confirmation email, and fetchNetworkData asks for the upgrade link. Callers such as the bug report screen can't tell what they trigger. The methods should be named for what they actually do.

BugReportActivity.submitReport builds a ConnectTarget with the message, email, ticket id, both log checkbox states and SupportCategory.bugReport. It passes that to connectionHelper.runNetworkRequest. That method only queues a SendContactTask on the FastNetworkOperation executor and returns before any network work happens. The name hides this. Its neighbours are just as vague: refreshAccount queues ResendConfirmationTask, refreshNetworkData queues ControlPanelUriTask, fetchNetworkData queues VpnUpgradeUriTask, and the broadcastUpdate/broadcastRefresh/broadcastStatusCheck family each send one specific message type.

I'm renaming rather than wrapping or adding aliases, because two names for the same action would keep the confusion alive. This one becomes sendContactRequest. Behaviour stays identical, so the executor and the setLoading(true) right after the call are untouched. Every caller has to move together: ContactSupportActivity, ProductFeedbackActivity and the listeners calling the other renamed methods. There's no new logic to test. A compile plus a check that each screen still dispatches the same task type is enough.